On the real-name authentication screen, long-pressing a personal photo or qualification photo and confirming deletion takes it off the grid. The deleted image is still submitted with the form, though. Deleting a photo should stop it from being uploaded or stored, so the submission matches what the user sees.

In the confirm-delete handlers, the personal photo handler removes index p only from mPersonalPhotosTow, and the qualification handler only from mQualificationBitmap. Then each refreshes its adapter. The lists these adapters display probably run in parallel with mPersonalPhotos and mQualification. Those are probably the lists that hold what gets submitted, likely the uploaded references. So the display shrinks but the submitted data does not, and the two lists fall out of step. That mismatch also makes any later delete by index hit the wrong item.

The fix is to remove the same index p from the paired list in each handler, so both stay aligned. I still need to check that the two lists are always appended together during upload. If they are not, index p would be wrong in the second list. A test should add photos through both the camera and album paths and long-press one to delete it. After submitting, it should check that the backend stores only the remaining images.